The data-binding classes call two helpers through the unclear names `Q` (on the includes table) and `o0` (at the end of `invalidateAll`). That makes the code hard to read and maintain. Every binding should call these helpers by descriptive names instead, with unchanged behaviour.

In `ActivityBannerBinding`, the static block calls `sIncludes.Q` to register slot 2 as the included `ads_layout_banner` layout. `invalidateAll` sets `mDirtyFlags` to 2 inside the lock, invalidates the `content` child, and then calls `o0`. The comments never explain what `o0` does. The same pattern appears in many sibling bindings (grid, player, music player, setting, home, themes). The leaf bindings (item, dialog, ad banner, notification) set their flag to 1 and then call `o0`. Readers have to guess what `Q` and `o0` mean.

I'm renaming them to `setIncludes` and `requestRebind` at every call site and updating the comments to match. A local alias in one class would leave the other classes inconsistent. The declarations in the base binding and the includes holder have to change at the same time, and that still needs a look, along with any other callers. Nothing should behave differently: the dirty mask stays 2 (or 1 in the leaf bindings), and the child is still invalidated before the rebind request. A test should check that `invalidateAll` still invalidates the included child and schedules a rebind.